In the short-drama player, an episode gated for VIP can still show the "buy episode" button when a paid episode was gated earlier in the same session, so a VIP-only episode wrongly offers a purchase. An episode flagged for both payment and VIP also ends up showing the VIP text. A gated episode should offer only the prompt that fits it, whichever episode came before.

Today changePayOrVip returns early for free films. It then runs two independent ifs: one for need_payment == 1 and one for need_vip == 1, both only when isView() is false. The payment block makes buyEpisode visible and sets the payment text. The VIP block makes buyVip visible and sets the VIP text, but it never touches buyEpisode. So if the viewer hits a paid gate, then moves to a VIP-only episode, the purchase button from the earlier gate stays up beside the VIP one. And when both flags are 1, both blocks run, and the VIP text overwrites the payment text while both buttons show.

I'll chain the VIP check as an else-if so payment wins when both flags are set, and have the VIP branch hide buyEpisode. That covers a stale button left by a previous gate, which reordering alone would not. The doc comment must now say the payment block runs. ActivityFilmPlayer's preview gate has the same two-if pattern and the same missing hide, so it gets the same fix and comment. Tests should walk from a paid episode to a VIP-only one in each player, then assert the payment box, the VIP text, buyVip visible and buy_episode gone.